On the Outlets tab, after I type a search into the outlet list, open an outlet's detail and press back (Escape), the list comes back with its search and filter cleared. The search and filter should still be there, as I left them, so I don't have to retype them every time I look at an outlet.

In OutletsArea, the list and the detail swap in a `when` on `detailId`. While `detailId` is null, OutletListArea is composed. Once an outlet is opened, OutletListArea leaves composition, and the host's back sets `detailId` back to null. The list's view model is probably obtained inside OutletListArea, so it gets created anew when the list re-enters composition. The search text and filter live in that view model, so they reset. The fix is to inject the list's view model, OutletViewModel2, in OutletsArea, which stays composed across the detail. I will pass it into OutletListArea. That means OutletListArea's signature has to accept it, and I still need to check its other callers. Keeping the search in `remember` inside the list would not help, because that state is dropped with the list too.

The test belongs next to the existing host-back tests. It drives MainTabsComponent on the Outlets tab, types "Utama" into the first text field and opens "Outlet Utama (". It then calls `back.back()`, waits for "REGISTERED OUTLETS", and asserts that a text field still holds "Utama". That pins the search; the filter rides on the same view model.